The article list in the buy tab has three faults. If a load-more request fails (network error, an error reply, or a reply that cannot be parsed), the page counter has already moved on, so trying again skips a page of articles. If a reply or failure arrives after the user has left the screen, the list and toast code relies on the fragment's activity, which is probably gone by then, and this likely crashes. Rows without a title can also show the title and click action of an earlier item. Retries should fetch the missed page, late replies should be handled quietly, and untitled rows should show nothing stale.

Today `onLoadMore` sets `isRefreshed` to false, adds one to `page` and calls `http()`. The request callback handles three failure paths: `onFailure`, a reply whose status is not success (the `else` branch that toasts `msg`), and a `JSONException` that shows "服务器繁忙". None of them undo the increment. After a failed request for page 3, the next load-more asks for page 4, and page 3 never arrives. I will step `page` back by one on each of those three paths. I will floor it with `Math.max(1, ...)` so a failed first load or refresh cannot drive it below the first page. Rolling back on failure keeps the counter in step with what has actually loaded, and it fits the existing pattern of incrementing before the request.

Both the callback and the handler that builds the adapter call `BuyFragment.this.getActivity()`. The handler uses it for `new MyAdapter(...)`, and the failure paths use it for `ToastUtil.showSystemToast`. When the activity has been paused, stopped and destroyed before the reply lands, the fragment is probably detached and `getActivity()` probably returns null. The adapter or the toast would then fail. The callback already holds a reference to `listView`, and its context outlives the fragment's attachment. So I will use `listView.getContext()` for the adapter and all three toasts. I could instead guard each call with `isAdded()` and drop late replies. But the list should still receive its adapter, and the user should still get the failure toast, so using the view's context is the smaller and more useful change.

In `getView`, the image is displayed through `bitmapUtils` every time. The click listener and the title, however, are set only when the list is non-null and the item has a title, and the comment says a recycled row keeps its previous values otherwise. I will add an else branch that sets the image's click listener to null and clears `holder.text`, and I will update the comment to match. The onLoadMore comment also needs to say that a failed request steps back.

A test should pin down the retry. It should load the first page, point the proxy at a closed port, trigger load-more, and wait for the "网络塞车" toast. Then it should restore the proxy and trigger load-more again. The expected result is 20 rows, with the second page's titles in place rather than a skipped page. A second case should start `MainActivity`, open the buy tab, and hold the server reply back until the activity is destroyed. It should then check that the list still gets an adapter without a crash. The existing toast-and-dialog checks for the error reply, the busy reply and the network failure should keep passing.